Two problems in the band chart panel. First, once a panel is discarded it never goes away: the background housekeeping thread that requests a GC every 30 seconds keeps the panel reachable, so it never gets finalized, its active flag is never cleared, and both the panel and the thread live for the rest of the session. Second, showing an object in its tree selects the tab by a fixed position, which picks the wrong tab, or fails, when some tabs are not present. Discarded panels should be freed and their thread should stop, and the right tab should always be selected.

Right now the constructor starts an anonymous Thread subclass named "BandChartPanelF" that loops while `active` is true, sleeping 30 s and calling `runGC()`. The comment says the loop ends after finalize clears `active`. But an anonymous class created in an instance context holds an implicit reference to the enclosing BandChartPanel, and it reads `active` and calls `runGC()` through that reference. A running thread is a GC root, so the panel stays strongly reachable and finalize never runs. The exit condition can never be met, and every panel ever created leaks together with its thread.

I'll move thread creation into a static method so there is no enclosing instance, and hand the thread only a WeakReference to the panel. On each wake-up it calls `get()` once. If the result is null or `active` is false, it breaks out of the loop. Otherwise it calls `runGC()` and then sets its local back to null, so no strong reference is held during the next 30 s sleep. I considered passing a shared flag object instead, but then nothing would clear it, because finalize still depends on the panel being collectable. The weak reference also covers the case where the panel is collected before `active` is ever cleared. The thread may still live up to 30 s after the panel goes, which is acceptable. InterruptedException still just ends the thread.

For the tabs, `selectDBObject` calls `setSelectedIndex` with 0, 1, 2 or 3, assuming the insertion order from jbInit. checkLicence can remove tabs, and then those indices point at the wrong tab or past the end. I'll select by component instead: look up the index of jSPChannel, jSPMeasure, jSPClearing or jSPStructure with `indexOfComponent`, and only select it when the index is 0 or greater. If a tab's pane has been removed, the tree's `find` still runs but the tab selection is quietly skipped. The javadoc needs to say this instead of listing indices. I should check that those scroll-pane fields are exactly what gets added to jTabbedPane1.

Tests should pin down two things. First, after the last strong reference to a panel is dropped, a WeakReference to it clears after GC, and the "BandChartPanelF" thread ends within one sleep period. Second, with one tab removed, `selectDBObject` for each object type selects the pane belonging to that type, and does nothing for a type whose tab is missing.